In the custom title bar's measure pass, the locals that hold the space reserved around each child have swapped names. The one holding the left and right padding is called `extendHeight`, and the one holding the status-bar height is called `extendWidth`. There is even a comment explaining that the names mean the opposite of what they say. The layout-params local is also named `vst`, which is unclear. Anyone reading or changing the measuring code can easily pass the wrong value to the wrong axis. Please rename these so the code reads correctly, with no change in behaviour.

In both places where SuperTitleBar measures children, the loop casts each child's layout params to LayoutParams under the name `vst`. It then computes two insets. `extendHeight` adds mDefaultLeftPadding unless isLeftExtendToSide is set, and mDefaultRightPadding unless isRightExtendToSide is set. `extendWidth` is mStatusBarHeight unless isTopExtendToSide is set. The first is passed as the width-used argument of measureChildWithMargins and the second as the height-used argument. The first loop then adds them back to the child's measured width and height when growing widthSize or heightSize under AT_MOST. So the arithmetic is correct, but every name points at the wrong axis, and a comment exists only to warn readers of that.

The fix is purely about names. I'll call the params `params`, the horizontal sum `horizontalInset` and the vertical one `verticalInset`. Once the names are honest, the explanatory comment adds nothing, so I'll drop it. I prefer this to simply swapping the two names, because "extend" doesn't really describe reserved space, and "inset" matches what measureChildWithMargins consumes. I'm also keeping the same expressions, including the leading `0 +` and the per-flag conditionals. Pulling them into a shared helper is tempting, since both loops repeat them exactly, but that widens a rename into a refactor. I'll leave it for later.

The main risk is a slip while renaming. Each use must keep its axis: horizontalInset goes with widthMeasureSpec or childWidthMeasureSpec and with measuredWidth and widthSize, and verticalInset goes with the height counterparts. The first loop and the second, exactly-mode loop each declare their own locals, so both need the same edit. The `//find the max height of child` comment and the AT_MOST conditions stay as they are. Nothing outside these loops should refer to these locals, since they are local vals, so no other file needs changing.

Because behaviour shouldn't move, a test should pin down measured sizes. I'd measure a title bar with padding and a status-bar height under AT_MOST and EXACTLY specs. I'd include children with each combination of the left, right and top extend flags, and assert that the children's measured widths and heights and the bar's final size match what they were before the rename. That would catch any accidental swap between the axes.